The callback that fills the lottery result panel makes each ball icon and number view visible by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to remember Android's numeric visibility codes or trust the comment, and the same raw numbers appear in other click handlers and the main activity. The visibility calls should read as the named Android visibility states so their intent is obvious at a glance, while the panel still appears, and null views are still skipped, exactly as today.

Right now, once a usable date arrives, the callback walks through iconFirst to iconEighth and valueFirst to valueNinth and calls setVisibility(0) on each one. iconFirst is the only one used without a null check. Every other view is guarded by its own null test before its visibility changes. One comment says that 0 is View.VISIBLE. Another says that iconEighth, valueEighth and valueNinth are only made visible here and get no text or image from this method. After that, a null dateText skips only the date line.

The trouble is not a bug. It is readability. The literal 0 gives no hint of what it means, and the code needs a comment to explain it. That comment can drift from the code. It also does nothing for readers who skim past it. The same habit shows up elsewhere: 8 for GONE and 0 for VISIBLE in the card listener, the click dispatcher, the button runnable and the back-press logic in the activity. This is one step in a wider cleanup, not a one-off.

I plan to swap each 0 for View.VISIBLE and add the android.view.View import at the top. The file does not import it yet. The explanatory half of the old comment becomes redundant, so I will trim it down to the part that still carries meaning: every view in the panel is shown once a usable date arrives. The code itself suggests another option, which is to gather the views into an array and loop over them. I am not doing that. It would blur the difference between iconFirst, which is used without a guard, and the rest, which are null-checked. It would also mix a structural change into what should be a purely mechanical one. Keeping each call in place lets a reviewer confirm at a glance that only the argument changed.

View.VISIBLE is a compile-time constant equal to 0, so the behaviour stays the same. The same views get the same state in the same order. The null checks are untouched, so a missing optional view is still skipped. iconFirst still must be non-null, just as it is today. The comment about iconEighth, valueEighth and valueNinth getting no text or image stays accurate, and so does the dateText handling that follows. Nothing about which views get content changes here.

The sibling files need the same treatment so the codebase stops mixing styles. ShowButtonsRunnable and CheatCodeWatcher each need the View import added. The Kotlin activity gets View.GONE and View.VISIBLE in its getVisibility comparisons and setVisibility calls. In the same pass it replaces the "connectivity" string with Context.CONNECTIVITY_SERVICE and pulls in NetworkCapabilities. I will also grep for any remaining setVisibility or getVisibility calls that take literal 0, 4 or 8. Some probably remain in files I have not opened yet.

A test for this file should pin down the observable result. After the callback handles a response with a usable date, every non-null icon and value view reports View.VISIBLE. A test with some optional views set to null should confirm that nothing throws and that the remaining views still become visible. A case with a null dateText should still have the balls and numbers filled in. Beyond that, a successful compile is the main check that the import is in place.